The price-lock feature is still called "EvvoDex" throughout the main menu code: the menu row type, its state classes, the subscription use case the menu depends on, the retry-trigger parameter and the local names. The user-facing strings and icon already say "price lock", so readers have to map an unclear internal name onto the feature it means. Please give these the price-lock name everywhere the menu builds, fetches and renders the card, including the profile menu and card wrapper, so the code matches the product. Menu behaviour, timing and the feature's config switch must not change.

Today MenuItemsFlowUseCase takes an evvoDexRetryTrigger, turns it into a stream of RowItem.EvvoDexRowItem.EvvoDexState through evvoDexFlow, and feeds that into a seven-way combine. There the value at index 5 is cast back to the state type and passed to buildMainItems. When appConfig.evvoDex.enable is true, buildMainItems adds an EvvoDexRowItem that uses R.string.price_lock_title, R.string.price_lock_description and R.drawable.ic_price_lock_shield. So the resources already use the product name and only the code identifiers lag behind. That mismatch is the whole problem: nothing is broken, but "EvvoDex" says nothing about the feature.

I want a pure rename with no change in behaviour. The row becomes RowItem.PriceLockRowItem with a nested PriceLockState, whose subtypes Initial, Loaded and Failed keep their names and shapes. The dependency becomes GetPriceLockUseCase. The private flow becomes priceLockFlow, and the public execute parameter becomes priceLockRetryTrigger. I could add typealiases or leave the old names in place for a gradual move. But the type is sealed, the callers are all in the app, and aliases would keep the confusing name alive, so a clean rename across the project is simpler.

Inside priceLockFlow the logic stays the same. flatMapLatest restarts on each trigger and cancels any fetch still running. Failed is emitted first. The fetch is wrapped in withTimeoutOrNull(6_000) and a try/catch, and a timeout or exception leaves a null result that maps to Initial. A non-null result becomes Loaded, where profitTitle is R.string.price_lock_profit_title when subscriptions is not empty. The combine still depends on the trigger emitting at least once, or no menu is produced. The rename must not touch that contract. It must not move the state out of position 5 or the isSenior Boolean out of position 6, because the unchecked casts rely on those positions.

One thing I deliberately leave alone is appConfig.evvoDex.enable. That field belongs to the config model and probably maps to a remotely delivered key. Renaming it could break deserialization or need a backend change, so it stays under its current name for now, and that needs a separate look.

Other places have to move in step or the build fails. The sealed RowItem definition needs the new names. OneProfileMenuItemsUseCase needs the same rename for its constructor dependency, its execute parameter, its KDoc, its buildItems signature and its cast at index 7. The CardItem wrapper becomes PriceLockCard over RowItem.PriceLockRowItem and keeps the "price_lock" id. The Compose MenuItemsContent needs a when branch for the new row type, a PriceLockMenuCard composable, onPriceLockRetry as its callback name, and navigation to SollafenScreen.Menu.PriceLockOnboarding with PriceLockParams and to PriceLockCenter. Any new screen that reads the same use case, such as an FAQ view model, should use the renamed dependency. The DI modules and any existing tests that reference the old names also need updating. I will search the project for "EvvoDex" to catch what is left.

Since behaviour should not change, the tests should pin the observable sequence. After one trigger the state goes Failed then Loaded when the use case returns. It goes Failed then Initial when the use case throws or takes longer than 6 seconds. A second trigger during a fetch cancels it and starts again with Failed. With the config flag off, no PriceLockRowItem appears. Loaded's profitTitle is set only when subscriptions is not empty. Renaming the existing tests and checking that they still pass is the main safeguard here.